FavoritesFragment, VideosFragment and ModsFragment each repeat the same five-step transaction to slide a detail screen in over the current one and add it to the back stack. The behaviour should be defined in one place, so the slide animation and back-button return stay consistent across these screens and any future ones.

Right now three subclasses of BaseFragment each start a transaction from the activity's support fragment manager. Each sets the same four custom animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right), replaces R.id.fragmentContainer, adds to the back stack with a null name, and commits. The only difference between them is which fragment they pass in: a PreviewFragment for a Mod, a VideoFragment for a Tag, or whatever FavoritesFragment receives in showFragment. This duplication means a change to the animation or the container id has to be made in three places, and it is easy to miss one.

Since all three already extend BaseFragment, I'll add a protected helper there that takes the target BaseFragment. The FragmentTransaction import moves into the base class and comes out of the subclasses. I'm keeping the helper on the fragment rather than the activity because it uses getActivity() exactly as the current code does, so behaviour should stay identical. The call sites shrink to a single line each. A test should check that each screen still animates in, replaces the container, and that back returns to the list.